The JavaScript bridge class that the square page's WebView exposes as "App" is called JsApi2. The name says nothing about what it does, and it reads like a leftover second copy of something else. Anyone reading SquareFragment or the tests that drive the square page through it has to open the class to learn its purpose. I want the bridge to carry a name that says it belongs to the square page. Its behaviour and the "App" name the page script uses must stay exactly as they are, and every caller, including the square screen tests, must keep compiling and passing.

The bridge is a small Kotlin class in the ui.main.square package. It holds an Activity and exposes a @JavascriptInterface method jump(msg). Its doc comment says a jump is posted as WebViewEvent 0 with the page's "cmd,arg…" string, and a log line as WebViewEvent 1, both on the UI thread. SquareFragment registers an instance on its WebView under the name "App". That interface name is the only thing the page's script sees, so the Kotlin class name never reaches the HTML. That means I can rename the class without touching the page.

The trouble is only the name. "JsApi2" suggests a numbered variant of some other JsApi, but this class is specifically the square page's bridge, as its own doc comment says. I'm going with SquareJsApi: it keeps the JsApi suffix readers already connect with the bridge and adds the page it serves. I'm keeping it in the same package and not moving it anywhere else, so imports only change the last segment. I'm also not reworking its shape, such as turning it into an object or changing the constructor. The tests build it directly with an Activity, new SquareJsApi(main), and that construction style should stay.

Callers follow from the name. SquareFragment's addJavascriptInterface call constructs the bridge with activity and keeps "App" as the interface name. Two test classes drive it directly. This test class imports it and uses it in about every square test: squarePageCommandsOpenSquareScreens holds it in a local called bridge and calls jump with "findCompany", "invest" and others, and the remaining tests create one inline to open FindInvestorActivity, CompanyListActivity, ConnectionActivity or FriendActivity. DataScreensJobsTest uses it for "vcfanAdd" and "vcfanText,1". Every one of these is a mechanical swap of the type and its import. I should still search the project for any other reference to JsApi2, for example a proguard keep rule or another WebView, since a keep rule tied to the old name would probably go stale without failing at compile time.

Edge cases are few because behaviour doesn't change. The one that matters is the JavaScript interface name. If "App" changed, the page's calls would silently do nothing and compilation would not catch it. Any keep or minification rule is the other real risk, as noted above. DataScreensJobsTest also has a separate bridge(body) helper for WebViewerActivity. That belongs to a different bridge, and I leave it alone.

The tests already pin the behaviour down well. squarePageCommandsOpenSquareScreens checks that each command starts the expected activity by comparing class names through started(). The other tests go through jump and then assert on the opened screens' lists. After the rename, these should pass unchanged apart from the type name, and that is the evidence the rename is purely cosmetic. I don't see a need for a new test. A test asserting the WebView registers the bridge under "App" would be the natural guard if one is ever wanted.

The local variable named bridge in the first test already reads well, so it stays. The test comments, such as the one about "全部公司" sections and the one about friends-of-friends, are unrelated to the name and also stay.